Several shared helpers and types that the action dispatcher relies on have been renamed or moved: the group-name splitting helper, the dialog button helpers, the preference item type, the folder picker state, the font/sort option type, the timeline item key, and a few others. The dispatcher still refers to the old names, so it no longer builds against the rest of the project. It needs to point at the current APIs while keeping its behaviour: the switch toggles, the group-name dialogs for book and RSS sources, the folder picker, the option dialogs and the timeline list.

ActionDispatcher is a single Function1 that switches on caseIndex and casts its captured, extra and value1 arguments to whatever each case needs. Many of those casts and calls target types that have moved. Cases 0, 1, 3, 5, 6 and 7 cast extra to PrefKey and call d() on it to get the flag key. Cases 2 and 4 build group-name dialogs. Case 2 splits the book source groups through GroupHelper.splitGroups, and case 4 splits the RSS source groups through GroupHelper.splitGroupNames. Case 10 reads getCurrentFolder() from a FolderState. Case 17 casts to SortKeys. The timeline list builds an ItemBinder. The last case reaches through multiHandler0.primary. None of these names match the project any more, so the file fails to compile.

The fix is mostly mechanical. Each reference moves to the type or member that now does the same job. The preference item becomes ItemContext, which still exposes d(), so the flag-setting bodies stay as they are. The folder state becomes FilePickerViewModel, and the check uses currentDirectory(). The check is still a plain equals, so picking the folder that is already current still leaves mutableState0 untouched. The option type becomes FontSelectDialog, the list key becomes TimelineItemKey with the same constructor arguments, and the handler field becomes target. The imports follow: Job now comes from app.help.coroutine instead of kotlinx.coroutines, and MainViewModel from io.legado.app.ui.main. I'm not adding any wrapper types that keep the old names alive. The rest of the project has already moved, and aliases would just hide stale call sites.

The group helper needs more thought. There used to be two entry points, one per source table, and now ForwardingCollector.dealGroups serves both. Before I collapse them, I need to confirm that dealGroups gives the same result on the rows from getBookSourceDao() and from getRssSourceDao(). In particular, it should split the stored group strings and drop duplicates and blanks the way the old helpers did. Otherwise the drop-down suggestions in one of the dialogs would change.

The same question applies to the button helpers. Case 2 used addNegativeButton, while case 4 and the input dialog in case 19 used addCancelButton. All three now go through MiscHelpers.setCancelButton, and the OK button in case 19 goes through setValueAt with R.string.ok. I still need to check that setValueAt really installs a positive button with that label. I also need to check that the single cancel helper gives case 2 a button that dismisses the dialog without applying the group, as the old negative button did. The comment in case 4 says that dialog adds "a cancel button … instead of a negative one". Once both dialogs use the same helper, that contrast no longer holds, so I'll reword the comment.

The null-unboxing behaviour is unchanged here. The Boolean casts in the switch cases work the same way regardless of the preference type. Other files are making matching renames, for example ActionSupplier moving to CoverGalleryComponents and ProcessTextUtils. So I'll do a project-wide search for the old names, such as GroupHelper, PrefKey, FolderState, SortKeys, ItemBinder, addNegativeButton and addCancelButton, to catch any callers I've missed.

For tests, I want the group-name dialogs to offer the same suggestions as before for both book and RSS sources, given a fixed set of stored groups. Toggling a switch in each fragment case should still set the flag keyed by d() and then save, or reload in the shelf case. Choosing the current directory in the folder picker should not update the state, and choosing a different one should. The dialogs should show the expected positive and cancel buttons.